The makers message list screen still relies on the old networking callback, the old toolbar immersion call and the old navigator entry points. The rest of the makers module is moving to one shared request callback and result type, one title-bar call, and a renamed set of navigator methods, so this screen falls out of step and will break once the old names go. Please bring it in line so it compiles against the shared API. Tapping a message must still open the same coupon, share and order-detail screens, and the existing "no coupons" toast must still appear when the fetch cannot be used.

Right now the screen builds its title with getImmersion().setToolbar(toolbar, false). For the coupon-share case, link type "3", it calls GuiderApi.getWorkCenterTabData with an HttpCallback whose onSuccess parses the response into MakersMainData and calls AppNavigator.toShareGiftCoupon with the sendable coupon's id and title. The other message rows go through AppNavigator.toRequestedCoupon, toSendCoupon and toDeliveryDetail. Every one of these names belongs to the older API surface.

The other makers screens are already moving to RequestCallback over HttpResult, replacing HttpCallback, StandardCallback, ApiResponse and HttpResponse, and to setTitleBar in place of setToolbar and initToolbar. This screen has to follow the same pattern. The fix is to swap the import, create a RequestCallback with the same (mContext, true, true) arguments, and rename onSuccess to onResult. The parsing stays the same: response.getResult() is read into MakersMainData. I could keep a thin adapter around the old callback so nothing here has to change, but that works against the consolidation and leaves two callback styles alive. Renaming at the call site is the cleaner route.

The navigator calls change name without changing their arguments. toShareGiftCoupon becomes openInviteMembers with the same couponId and title, toRequestedCoupon becomes openGiveCoupon, toSendCoupon becomes openSendCoupon, and toDeliveryDetail becomes openMakersOrderDetail with the same linkValue string. The name openInviteMembers is unclear for a gift-coupon share screen, so I still need to check that it lands where toShareGiftCoupon did. The new message fragment also routes into this list through AppNavigator.openMessageList, which probably means the navigator rename is project-wide.

The control flow inside onResult must not change. The loading dialog is dismissed first. Any exception, including a null getCanSendCoupon(), is caught and shown as the "可发放礼品券数量为0，不可分享" toast. The branch for requestCode17 still opens the order detail only when tradeContract is non-empty and not "0" and linkType is "6". This callback may also override a failure method further down the file. If it does, that override needs its signature moved to HttpResult the way the info-edit screen's onFailure was, and the loading dialog has to be dismissed there too.

A test should tap a row for each link type and confirm the right screen opens. For type "3" it should check that the couponId and title are passed through, and that a response with no sendable coupon produces the toast and not a crash. For requestCode17 it should cover the tradeContract and linkType guard. It should also check that the toolbar still sets up without the status-bar offset, since false is still passed.